The news screen's helper classes, such as the load-state observer and the refresh listener, are built around the hosting `NewsActivity`. They cannot reach its adapter, view model or device model id, because those members are private and the adapter is named `mNewsAdapter`. The news module should compile, and these helpers should drive the activity's list and data.

`NewsActivity` holds `deviceModelId`, `newsViewModel` and `mNewsAdapter` as private members. Helpers like `NewsLoadStateObserver` and `NewsRefreshListener` live in their own classes and take the activity in their constructor. The observer calls `activity.newsAdapter.loadMoreModule` to end, complete or fail load-more. No member with that name exists, and none of these members is visible outside the class. I could turn the helpers back into inner classes, or pass the adapter and view model into each constructor. But `NewsRefreshListener(this)` already hands over the whole activity. So I will make these three members public and rename the adapter to `newsAdapter`. That also matches `NewsFragment`, `RecommendFragment`, `HelpFragment` and `CookingTipsFragment`, which get the same treatment.

`deviceModelId` is `lateinit`, so a helper that reads it too early throws. I need to check when the helper that probably reads it runs. The view-model delegate and the lazy adapter are safe to touch once the activity is set up. The odd loader calls in the fragment observers (`i()`, `f()`, `h()`) are unclear, so I map them to named methods. Tests should pin that state 3 triggers `loadMoreFail`, 2 triggers `loadMoreComplete`, 1 triggers `loadMoreEnd`, and anything else leaves load-more untouched.